The test comments in NivelesTest still carry internal work-item labels such as "Jobs 5 y 7" and "Job 14". These mean nothing to anyone reading the tests later. The comments should simply describe what is being checked, so the test explains itself.

The class Javadoc of NivelesTest begins with "Jobs 5 y 7:" before saying that each level is played with clicks on the border and flings on the board until the assembled-puzzle screen. A comment inside the first-level test begins with "Job 14:" before noting that the anonymous player does not save figures. These prefixes point to a work-tracking scheme that is not part of the code, so they add noise and will go stale. I drop the prefixes and capitalize the sentence that remains. The test logic, assertions and imports stay exactly the same.

Other test files probably carry the same "Job N" labels and should get the same cleanup, but I still need to search the project to confirm that. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The existing tests only need to compile and pass as before.